ReloadAction keeps its pending and retries counters as read-only IntState. That leaves it out of step with the other launch and submit classes that share the same counters, such as LaunchSessionJob, MoldSubmitHandler, StateCallback and ScreenHost. Those classes pass the counters to one another. The reload path needs to be able to update the counters and pass them on without type mismatches.

Right now ReloadAction stores pending and retries as IntState and takes them that way in its constructor. The other holders of these counters are being switched to MutableIntState: LaunchSessionJob (counter, retryCounter), MoldSubmitHandler, StateCallback and ScreenHost. ReloadAction probably forwards its counters to some of those classes, and they will now want the mutable type. A read-only IntState would not fit those parameters and cannot be written to in order to bump a retry count. A cast at each call site would work but hides the real contract. Declaring the fields and constructor parameters as MutableIntState makes the need to write explicit and keeps every class on one type.

The constructor keeps its parameter order and changes only the two types. It also needs the androidx.compose.runtime.MutableIntState import. Whatever builds ReloadAction still needs a look to confirm it passes MutableIntState instances, probably the result of mutableIntStateOf. A test should check that a reload which retries changes the shared retries and pending values that the other handlers see.